The upgrade download in OssManager runs through a set of classes with unclear names (xfa, gha, aga, Cfa) and single-letter builder calls. Nobody can tell what `.a()` or `.b(false)` configure, and the code cannot be checked against any documented download API. It should use the OkDownload library's public API directly, so the code reads plainly and is easier to maintain and test. The behaviour must stay the same: when a finished download matches the expected size, its path is recorded for later install.

Today `downLoad` builds an `xfa` through `xfa.a_2(url, dir)`, then calls `.a(name)`, `.b(false)` and `.a()`, and runs it with `task.a(new gha(){...})`. The listener's `taskEnd` takes an `xfa`, an `aga` cause, an exception and a `Cfa`. It reads the file through `task.g()`. It saves the path under "upgrade_file_" + downLoadType only when the cause is `aga.COMPLETED` and `file.length()` equals `fileSize`. These names say nothing. The sibling helpers (OssToolHelper, DownloadManager) are moving to OkDownload's `DownloadTask`, so this class should move with them. Then every download site speaks the same readable API.

I map each call to its OkDownload meaning. `.a(name)` becomes `setFilename`. `.b(false)` becomes `setPassIfAlreadyCompleted(false)`, so a leftover file is fetched again and not skipped. The run call becomes `enqueue`, because the old call hands over a listener and returns nothing. I'm choosing `DownloadListener2` over a speed-tracking listener, because the old code ignores the `Cfa` argument and only needs the end event. `DownloadListener2` makes me implement `taskStart`, which stays empty. The size and completion checks and the else branch keep their logic, now written with `EndCause.COMPLETED` and `getFile()`. Callbacks stay on OkDownload's default thread, which should be fine for a preference write and a log line.

Under Robolectric, OkDownload needs its content provider set up before the Application's onCreate, which is why TestMainApp is needed. A test should check two things: a completed download of the right size stores its path, and a size mismatch or a non-completed cause does not.